The fallback-interstitial check in the splash screen has a confusing condition: it contains a redundant clause that can never change the result, plus a comment explaining what it "reduces to". It should be simplified to its actual meaning with no change in behaviour.

Today the check reads lastTime > 0 && (lastTime <= 0 || now - lastTime < MINTIME). Once the first operand holds, lastTime <= 0 is always false, so the inner disjunction collapses to the elapsed-time test. The comment above it concedes this and spells out the reduced form, which shows the code is harder to read than it needs to be. I'll write the condition in its reduced form directly and keep only the part of the comment that gives the example: a show stored 10 minutes ago skips the fallback, and a missing key (read as 0) always loads it. Neither branch changes. The first still posts mRunnableAfterResponse after DELAY_BEFORE_ACTIVITY, and the second still builds the PublisherInterstitialAd.

Edge cases are unchanged. A zero or negative lastTime still takes the ad path, and a recent positive timestamp still takes the delay path. A test should pin these cases: a missing key loads the ad, a timestamp within MINTIME skips it, and a timestamp older than MINTIME loads it.